The generated data-binding classes in the orders module and elsewhere declare their binding component and included-layouts fields with the opaque names `android.databinding.e` and `ViewDataBinding.b_2`. These names are unreadable and do not match the public data-binding API. The binding classes should use the library's real type names so the code is understandable, stays consistent across modules, and compiles against the standard data-binding runtime.

In EvaluateNomessageLayoutBindingImpl, the constructors take a bindingComponent typed as `e`, imported from `android.databinding.e`. The `sIncludes` field is typed `ViewDataBinding.b_2`, and it is null. The component goes straight to `mapBindings` and to the superclass constructor, and `sIncludes` goes to `mapBindings`, so these are the component and included-layouts types that `ViewDataBinding` expects. The public API names for them are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will switch the import and both constructor signatures to `DataBindingComponent`, and retype `sIncludes` as `IncludedLayouts`. Its null value, the slot count of 1, `sViewsWithIds` and the root LinearLayout cast stay as they are.

This is a rename only, so the same edit is needed in every sibling `*BindingImpl`. That covers ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap, OrdersFragmentTasks and probably others. Otherwise some classes will call `mapBindings` with mismatched types. The matching abstract `*Binding` base classes probably need a look too, along with any generated mapper that creates these Impl classes. A compile of every module is the main check. A quick inflate test should confirm that `rootView` is still bound to `bindings[0]`.